A streaming email content can only be consumed once. After one call to toString, toByteArray, storeFile or message conversion, the stream is exhausted, and any later use gives empty or truncated content. Every use should deliver the full content, so callers can inspect a part, save it and still send it. Converting an email with no content should also fail with a clear mail error, not a crash.

Right now StreamingContent keeps whatever InputStream it is given and reads it to the end in toByteArray and storeFile. toJ2eeObject wraps that same stream in a StreamDataSource. Nothing ever rewinds it, so the second reader gets nothing. A test doing toString twice on a "text/csv" content would see "a,b" the first time and probably an empty string the second, assuming toString goes through toByteArray. I want to mark the stream once in the constructor, wrapping it in a BufferedInputStream when markSupported() is false, and call reset() before each read. I'll use Integer.MAX_VALUE as the read limit so large content stays resettable.

I prefer this to copying everything into a byte array up front. A supporting stream such as ByteArrayInputStream can already be used as it is, and the class keeps its streaming shape. The cost is that BufferedInputStream holds whatever has been read in memory. toJ2eeObject can't throw IOException, so I'll wrap a reset failure in a MailException. Email.toMimeMessage calls _content.toJ2eeObject() without checking for null, so I'll add a MailException there for an email with no content. Tests should cover repeated toString on one instance and that converting an empty Email throws MailException.